The vehicle-choose screen in the bind flow no longer compiles against the current shared UI and base-view libraries. DensityUtils has moved into a utils subpackage. The flying layout manager's loop switch has a different name now. The base view no longer declares the loading hooks that the fragment overrides. The screen needs to build again, with its carousel still non-looping and unscaled, and its loading hooks still empty.

BindVehicleChooseFragment still imports DensityUtils from view.progress, although that class now lives in view.progress.utils. It configures its OverFlyingLayoutManager with setLoop(false), a method the manager now exposes as setLoopEnabled. It also marks dismissLoading and setLoading(pullToRefresh) as override, but the BaseView contract it implements probably no longer declares them, so the override modifier fails to compile. The other screens in the bind and update flows hit the same drift. BindVehicleGuideFragment has the same two loading overrides, and those get dropped the same way. I still need to check the project for any remaining callers of the old names.

The smallest fix is to follow the libraries: point the import at the new package, call setLoopEnabled(false), and keep dismissLoading and setLoading as plain empty functions rather than deleting them. Keeping them avoids breaking any callers that reach them through the fragment type. Re-adding the methods to BaseView would push the change onto every implementer, which is more than this screen needs. A check should confirm the fragment compiles and the carousel still does not wrap at either end, with scaling still off and snapping still landing on a single vehicle.